The issue 28 job 4 test for the palette updater only checks that a palette that has not been shown yet accepts a caret-state update without a NullPointerException. It does not check what users actually see. When the program is started on a file, the palettes docked in that worksheet should be built, and each button's enabled state should match where the caret is in the document. Extend the test to cover this. Also, the eraser-drag test swaps the standard error stream by hand. It should capture error output the same way the other tests in the suite do.

The test `paletteNotShownYetTakesTheCaretState` currently loops over palettes and calls `notifyPositionMarkerUpdate(2)` on one whose content is still null. It asserts only that nothing throws. That covers the original NullPointerException, but not the real promise of the fix: that palettes end up built and their buttons reflect the caret. I want the test to go on to check the state a user sees after starting the program on a file.

The file is expected to be open as "start.mw". On the event thread I make its tab active again through `WmiWorksheet.getInstance().getWorksheetManager().makeNamedViewActive`, then assert that the returned view is not null. The caret should sit in the file's first input, which is 1-D input, so the marker state should be `WmiPaletteContentInsertionController.MARKER_STATE_TEXT`. I read that state with `getMarkerState(view)` while holding the model's read lock, and unlock in a finally block. `WmiNoReadAccessException` gets wrapped in a RuntimeException so the Runnable can still run under invokeAndWait.

For the buttons, I fetch the active worksheet's dock panel and take the stack at location 3 as a `WmiPaletteStackPanel`. I iterate over its palettes. For each `WmiEntityInsertPalette`, a null or empty content counts as "not built". For each button in the content, I expect `isEnabled()` to equal `WmiWorksheetPaletteButtonFactory.hasMapleInput(button)`. In text state, only buttons that carry input that fits text should be enabled. I probably need to confirm that location 3 is really where these palettes dock, and that every child of the content is an AbstractButton, because the cast assumes both.

The updater runs asynchronously, so I poll instead of asserting once. Up to 100 times, I sleep 100 ms and then recompute on the event thread. The loop stops once the state is TEXT and the list of problems is empty. After the loop I assert the state first and then that the list is empty, with the list as the failure message, so a failure names the exact palette and button index. The list is cleared on every pass, so only the final pass counts.

The eraser test saves and restores `System.err` itself, using a ByteArrayOutputStream. The support class has `captureErrors`, but on its own it takes whatever `System.err` currently is as the stream to pass output through to. A nested or repeated capture would therefore chain captures. The support class now remembers the original stream, reuses it across captures, and provides `releaseErrors` to restore it. I switch the eraser test to `captureErrors`/`releaseErrors` in its try/finally. That lets me drop the PrintStream and ByteArrayOutputStream imports. I add imports for Iterator, JComponent, and the palette, dock and worksheet classes.

The other changes that go with this support the same cleanup. The support class's `command` now accepts any Object as the event source, the label test uses it instead of its own `run` helper, and the menu-click tests share a `clickMenu` helper. What this test must pin down is that, with the program started on a file, every docked entity palette is built and no button's enabled state disagrees with its input for the text caret.